Each Robolectric test class clears the app's singletons by hand in its setup, and the lists differ. StartTest and ConsentAdsTest leave AppDatabase standing, and only ConsentAdsTest restores the consent flag. State can leak between tests. Every test should start from the same clean state.

In FeedbackTest the @Before method nulls AppPreferences.instance, AdManager.instance and AppDatabase.instance. Other test classes do the same, but each keeps its own list. StartTest clears only preferences and the ad manager. ConsentAdsTest clears those two and sets ConsentInformation.inEeaOrUnknown back to true, but leaves the database alone. Robolectric keeps these singletons alive from one test to the next, so any test that skips one can pick up a stale instance left by an earlier test. The result can then depend on test order.

I'll put one static reset in StartExample, since the tests already share it for helpers like registerPlayStore. It clears all three instances and restores the consent flag. Every @Before then calls it, and the now-unused imports go away. BillingTest still imports AppPreferences, probably for other uses. If a new singleton appears later, it only needs adding in that one place. Existing tests, whatever order they run in, should pin this down.